In the Parcelable model classes such as TaskDAO, SectionDAO and SubSectionDAO, the Parcel handed to the unparceling constructor and to CREATOR.createFromParcel is named "dest". Yet in those places the parcel is only read from. "dest" is also the name used in writeToParcel, where the parcel really is written to. Reading code that calls dest.readInt() or dest.readTypedList(...) is confusing and makes read/write mismatches harder to spot. The reading side should name the parcel for what it is, a source, with no change in behaviour.

Right now the TaskDAO(Parcel) constructor reads every field in order from a parameter called dest. It reads the ints taskID, workID, appointmentID, buildingUnitID and projectID, a run of strings, and QRCode as a byte that counts as true when non-zero. It then fills freshly made preview and sections lists through readTypedList with ImageDAO.CREATOR and SectionDAO.CREATOR. CREATOR.createFromParcel also takes a dest and passes it straight on. The logic is fine; only the name is misleading, because writeToParcel uses dest for the parcel being written. With both sides sharing a name, the pairs of writeX and readX calls look the same at a glance.

I'm renaming the parameter to source in the constructor and in createFromParcel, and updating every use in the body. I'm leaving the read order, the byte-to-boolean check and the pre-made lists as they are. SectionDAO and SubSectionDAO have the same pattern, so I'll rename there too, including their readParcelable calls that use each class's class loader. That keeps the naming the same across the model classes. I'm leaving writeToParcel's dest alone, since it is correct there. Other Parcelable classes like ImageDAO or InputMethodDAO probably follow the same habit and still need a look.

This is a pure rename, so behaviour should not change. A round-trip test is still worth having: write a TaskDAO with nested sections and subsections to a Parcel, reset its position, and read it back through CREATOR. Every field should match, QRCode should come back correctly, and preview and sections should be non-null lists even when empty.